The list adapters and the activities that drive them use cryptic local and parameter names: list1, ll, hla, hila, cmindex, dataString, type_t. A reader cannot tell what each value holds without tracing it back. These should be renamed to say what they are: the item bean list, the head layout, the header-wrapping adapter, the wrapped adapter, the comment service, the created timestamp. Behaviour must not change.

In InfoListAdapter, setItemBeanList takes a parameter called list1 and assigns it to itemBeanList. In getView, the FrameLayout found by R.id.list_item_head_layout is held in ll and made visible when pic1Url is non-empty. Neither name says what it is. I'll name the parameter itemBeanList, which makes this.itemBeanList necessary. I'll call the frame headLayout, after its id. Every use has to be renamed with it, including the setVisibility(View.VISIBLE) call in the picture branch. The callers need the same care. In NewestInfoActivity and IndexActivity.updateReadStatus, the HeaderViewListAdapter returned by getRefreshableView().getAdapter() becomes headerAdapter, and the unwrapped adapter becomes wrappedAdapter. In updateReadStatus, type_t becomes type in both the condition and the getInfoBeanList call. In CommentListActivity, cmindex becomes commentIndexService in both dataLoaded callbacks. In CommentListAdapter, dataString becomes created, since it is a long timestamp in seconds and not a string.

I'm choosing plain renames over any restructuring, such as having setItemBeanList call notifyDataSetChanged itself. Its comment says the caller decides when to refresh, and callers already rely on that. Each rename stays local to one method; only the itemBeanList parameter shadows a name, the field of the same name, which this.itemBeanList resolves. No test logic needs to change. A compile, plus a check that the lists still show pictures and refresh, is enough.